The duplicate-teams list shows stale or wrong text when rows are recycled or the data changes. The confirm row's message, which says "Didn't match the team above?" or "Didn't match any teams above?", is set only when the row is first built, so it can keep the wrong wording after the team count changes. Team rows without a valid teamId, or with no location, keep the previous row's organization, name and location, and the yes button keeps its old action. Replacing the list from a background thread can also change the adapter's data before the list is told. Every row should show only its own current data.

Right now `setDupTeamsList` assigns `teamsList = data` on whatever thread calls it, then posts only `notifyDataSetChanged()` to the UI thread. The adapter's backing list can therefore change under the ListView before it is notified. That is a window in which `getCount()` and `getView` may see a different list than the view expects. I'll move the assignment into the posted runnable and make `data` final so the runnable can capture it. When there's no activity there is nothing to post to, so the assignment stays immediate in an else branch. Those semantics stay as the doc comment describes.

The confirm row's `match_message` text is chosen inside the block that runs only when the row is first inflated. When the row is recycled, or the list grows or shrinks past the `getCount() > 2` threshold, the wording goes stale. I'll move that text choice into the per-bind section for the confirm row, next to `setDrawHeader(false)`, so it runs on every `getView` call. Computing it once in `setDupTeamsList` is another option, but binding is simpler and `getCount()` is cheap.

For team rows, convertView reuse is the problem. If an entry has no Integer `teamId`, the method returns early with the holder untouched. The recycled row then shows another team's organization, name and location, and worse, its yes button still carries the old listener, which would act on the wrong team. In that branch I'll clear the yes listener and blank the organization text. The name and location views get the same treatment but need null guards, because elsewhere the code checks them for null, so some layouts probably lack them. The location assignment currently skips a null location, leaving old text in place. It should set an empty string instead. I should look over the other fields filled further down, such as organization and name, to see whether they already assign unconditionally. From the lines I'm touching, the name path sets spannable text whenever its view exists.

Tests should pin down a few cases. Binding the confirm row with two items and then with three gives the two different messages on the same recycled view. Reusing a view first bound to a full team for an entry without a teamId leaves empty texts and a yes button with no click listener. A team with a null location shows an empty location. Calling `setDupTeamsList` with an activity present doesn't change `getCount()` until the posted runnable runs.